The guide screen's tests leave several behaviours unchecked. Nothing pins down that the second action on a bus-scheme result opens feedback prefilled with the route, that "附近站点" clears map overlays, that "路况" toggles the traffic layer on and off, or that "定位" recenters the map on the user. These paths can regress silently, so each needs a test.

The existing bus-scheme test searches "朝天" to "朝天锅馆", taps "1路", then taps arc item 0 and checks that BusSchemeActivity opens. Arc item 1 is never exercised. I'll tap it first, wait, and assert that the texts contain "[#对我的位置到朝天锅馆的意见#：]", which is the feedback prefix built from the origin and destination. Then I go back before continuing with arc item 0, so the later assertions run from the same screen as now. In the station test, after checking that StationInfoActivity lists "1路" and "2路", I go back, tap "附近站点", and assert that map().getOverlays() is empty. That catches stale markers left behind by the station search.

Traffic and locate get their own test instead of being folded into another one, so a failure points to them directly. Tapping "路况" twice should flip isTrafficEnabled true and then false, which covers both directions. For locate, I first move the map away to (36.70, 119.13) with MapStatusUpdateFactory.newLatLng, which needs a new import. Otherwise the assertion could pass just because the map already sat on the user. Then I tap "定位", pass 0.3 seconds for the status update, and expect latitude 36.7268 within 1e-9. That value is probably the fixed fake location the test setup provides, and I still need to confirm it.